Across the activities and adapters, calls on the `aq` view helper are wrapped in redundant `(MyQuery)` casts, and many files import `MyQuery` only for that cast. This clutters the code and obscures that `aq.id(...)` already yields the right type. The casts and the imports that exist only for them should go, with no change in behaviour.

`MyQuery` extends `AbstractAQuery<MyQuery>`, so `id(...)` already returns `MyQuery`. In this activity, `((MyQuery)aq.id(R.id.ll_ok)).gone()` casts a value to its own type, presumably with `aq` declared as a `MyQuery` in `BaseActivity`; that is worth checking. Other call sites in the same files already call `aq.id(...).clicked(...)` or `.image(...)` with no cast. The only reason this file imports `framework.util.MyQuery` is the cast, so dropping the cast means dropping the import as well.

I apply the same cleanup everywhere the pattern appears: activities, adapters, and even `MyQuery` itself, where `id(view)` is cast inside its own class. In the adapter files I only remove casts. Whether their `MyQuery` imports become unused depends on other code in those files, and I still need to check each one. Behaviour doesn't change, so there's nothing to test beyond a clean compile.